The Retrofit setup in ClientCommandMsgHandler gets its Gson converter and RxJava call adapter from factory methods with unclear single-letter names, `GsonConverterFactory.a()` and `RxJavaCallAdapterFactory.d()`. Other protocol classes across the app use the same pattern and sometimes mix in other names. All of these sites should get the default converter and adapter through the one readable factory entry point, so the network setup is consistent and easier to read, and the default factories stay the same.

ClientCommandMsgHandler builds a Retrofit instance in three places: reporting command results, reporting white-list command results, and checking no-cache users. Each builder passes `GsonConverterFactory.a()` to `.b(...)`, sets the URL with `.n(...)` and the tag with `.m(...)`, then passes `RxJavaCallAdapterFactory.d()` to `.a(...)` and finishes with `.l()` and `.e()`. The names `a` and `d` say nothing about what they return. Elsewhere, one Kotlin protocol calls `GsonConverterFactory.createDefault()` and a couple of classes already use `GsonConverterFactory.create()`, so there is no single way to get the default factory. I want every site to call `create()` on both factories. I'm keeping everything else in each chain as it is: the URL config keys, the fallback strings, the tag, and the `.l()`/`.e()` calls. The only thing that changes is the name of the factory call.

I'm not wrapping these builders in a shared helper. The call sites differ in tag, URL source and chaining order, and some pass a custom Gson through `GsonConverterFactory.create(gson)`, which should keep working. So this is a rename at each site, repeated across the protocol classes. I still need to check that `create()` exists on both factory classes and returns the same default instances that `a()`, `d()` and `createDefault()` returned. I also need to find any remaining callers before the old names are dropped. A test should confirm that each built Retrofit still has a Gson converter and an RxJava call adapter and still resolves the configured or fallback base URL.